A user's current plan and subscription expiry from a payment answer are lost once the user is stored and read back. The stored user keeps its plan records, but these display values come back empty. Screens such as the subscription checkout confirmation, which shows the current plan, need them to survive persistence. Signing out should still clear everything saved for the user.

Right now `User` is an ActiveAndroid-style `Model`, and only fields with `@Column` are persisted. `currentPlan`, `subscriptionExpiry` and `isExpiryDateFormatted` carry only Gson annotations. They survive parsing and parceling but are dropped on `save()`, so a user reloaded from storage has no current plan to show. `DisplayValue` is a plain Parcelable, so it cannot be a column the way `PlanExpiration` references are.

I'll follow the existing pattern for the plan records. `DisplayValue` becomes a `Model` with its own table and columns for `label` and `value`, and the user gets columns pointing at it plus a plain boolean column. Related rows must exist before the user row, so the places that save plan records before `user.save()`, in BriefcaseUtils and UserSessionStore, also need to save the two display values when they are non-null. Null stays null. `clearCurrentUser` should also delete `DisplayValue` rows so none are left over after sign-out. A serialized blob would work too, but it would break with how the sibling fields are stored. The schema change probably needs a database version bump or migration, which I still need to check. A test should buy a plan, open the checkout confirmation, and assert that the current plan value reads back from the stored user.